The local job tests in LocalJobsTest cover the happy paths but miss two user-visible edge cases. One is what the article list shows while offline when a search matches nothing, or when every category is switched off. The other is what happens when the user cancels the "mark all read" confirmation. Both should be pinned down. An empty list must show the right explanatory text, not a blank screen, and declining the dialog must leave every article unread.

The existing tests start the app loaded through startLoaded(), drive it with clickMenu, menuItem and onOptionsItemSelected, and read the RecyclerView through list(main) and row(...). The mark-all-read test only follows the confirm path. It then checks that every Article from dao().loadAll() is read and that the row strip turns the accent colour. Nothing covers the offline empty states or the negative button. I want one test per behaviour, written in the same style.

For the empty states, I go offline, open search, and submit "zzz" through main.searchView.setQuery with submit set to true. I assert that the adapter count is zero and that article_empty_search is VISIBLE. In the same test, I switch to the categories pane with menu_categories and toggle the entry_pushfilter_switch on rows 0 to 3 of categories_recyclerview. That assumes the fixture has four categories that all start active, which I should confirm. Then I return with menu_articles and expect zero items and article_empty to be VISIBLE. The search query is probably still active at that point. So the test pins down that the no-active-category text is what appears once all categories are off, and that the two empty views are distinct. Running both in one test keeps the setup cost down and checks the order in which the two states show up.

For the decline case, I fetch the latest dialog through ShadowAlertDialog, click BUTTON_NEGATIVE, call idle(), and assert that no article is read. This relies on the fixture articles starting unread, which the existing mark-read test implies but I should check.